A link that points at a tab ("_kgourl_tab=<tab id>") is always treated as a tab switch, even when it is followed from inside that very tab. On its own tab it should behave like any ordinary link and open normally. As things stand, following such a link within its own tab never reaches the normal link handling, so its content does not open the way a regular request would.

Today TabContentRequestHandler claims any request whose kgoUrl carries the _kgourl_tab parameter. Its handle selects the target tab and sends the request there. The handler already receives the ContentStack, but the parameter carries a suppressed "unused" warning, so nothing checks which stack the request came from. On the target tab's own stack the link is still captured as a switch, and the handlers after this one never see it. That is probably how the request keeps looping back into a tab switch instead of loading.

My fix is for canHandle to also require that the parameter's value differs from contentStack.stackId. That drops the suppression, since the stack now gets used. I'd rather do this than special-case it inside handle or switchTab, because declining the request is what lets the later handlers treat the link as an ordinary request. This needs stackId to hold the same tab id that links use, which I still need to confirm. Tests should pin both paths. A link to another tab should still switch. On the matching tab, the link should be handled as a normal request.